In the room device list adapter, the ImageView that shows a device's icon is held in a local variable called nameTv, which reads like the name text view. Rename it so the name matches what it holds, keeping behaviour unchanged, so later readers aren't misled.

In the item binding, the code sets the name text and the state text. It then gets the CardView and fetches the view with id iconImgv into an ImageView local named nameTv, and applies getDevIconColor as a colour filter. The name comes from the nameTv id used just above for the text. That is confusing, especially with the switch on getState that follows and reuses the same holder's views. I'll rename the local to iconView. The view lookup and the colour filter call stay exactly the same.

I'll rename only the local variable and not touch the layout ids. Renaming iconImgv or nameTv in the XML would touch other files for no gain. I should check that nameTv isn't referenced again later in this method, in the switch branches or elsewhere in the callback, and update any such use to iconView. No test is needed beyond compiling and checking that icons still get their colour tint.